When a logged-in member taps confirm on the wish dialog with an empty box, the dialog closes with a true result and also shows the "please enter your wish" toast. The ceremony then goes ahead with no wish. The same happens when a login through the dialog finishes with an empty box. An empty box should keep the dialog open and show only the prompt.

Right now, in the confirm handler of WishClickListener, the LoggedInState branch calls fragment.dismissWithResult(true) no matter what confirmView holds. The content check comes after the login branch either way, so an empty box only adds a toast after the dismiss has already happened. The fix is to guard the dismiss with a check that the confirmView text length is nonzero. I could move the emptiness check before the login branch and return early. But that would also change the logged-out path, which today shows the login hint dialog and then the toast. I want to leave that path as it is, so I am putting the guard only around the dismiss. The existing toast logic then works as the replacement for the dismiss. I also need to update the comments so they match the new behaviour.

There is a second path to the same problem. WishDialogFragment.onAuthDone calls dismissWithResult(true) unconditionally, so a login finishing with an empty box would still close the dialog. That needs the same guard on confirmView text, and its class doc should say that closing depends on a wish being present. For the test, I set up a member who is already signed in, clear the box, and tap confirm. It should assert three things: the please_input_wish_content toast appears, the dialog is still showing, and no WishAnimationDialog has been added.